UserTypeRequest refers to helper types and an annotation that the shared model code no longer uses. Its fields carry a custom @SerializedField(name = ...) marker instead of Gson's @SerializedName, and it calls ReflectiveCalls, ObjectChecks and ByteDecodeState rather than the common helpers in package o that sibling request and model classes are moving to. The class should compile against those shared helpers. It must keep serializing to the JSON keys "type" and "username" so the wire format the backend expects does not change. Its equality and decoding behavior should stay as it is.

Today UserTypeRequest has two final String fields, type and username, each tagged with @SerializedField(name = ...). It also has a private static decode routine. That routine builds a ByteDecodeState and a StringBuilder and makes several reflective calls. Each call looks up a Method in ReflectiveCalls.methodCache under a fixed integer key. On a miss it loads the class through ReflectiveCalls.loadClass, calls getMethod and stores the result back in the cache. Its equals method compares the two fields with ObjectChecks.areEqual and steps the branchCounter/branchCounterNext pair on the way out.

The problem is that these names are being consolidated. In the related classes, TransactionsRequest, ServiceTransactionParams and SessionResult, the same roles are moving to o.ReflectionCache, o.NullChecks and o.DecodeState. There, CharDecodeState, ActivityChooserView, ObjectUtils and ActivityChooserViewLoader all give way to the same three types. @SerializedField is also not the annotation Gson reads. If Gson serializes this request, field naming depends on it finding @SerializedName, so the explicit "type" and "username" keys need to sit on the annotation Gson actually honors. UserTypeRequest is in package app and the helpers are in o, so it needs explicit imports for ReflectionCache, NullChecks and DecodeState, plus com.google.gson.annotations.SerializedName.

I am doing a straight rename at each use site rather than anything more. Wrapping the cache lookup in a local helper, or folding the four reflective call sites into one method, would change the shape of this class while every sibling keeps the inline look-up/load/put pattern. Keeping the integer cache keys and the loadClass arguments exactly as they are matters. SessionResult already uses ReflectionCache with the same keys (1407259665, -2040342289), so all these classes share one cache, and any change to a key or class selector here would split or corrupt that sharing. The annotation change is just as mechanical: name = becomes value =, and the string literals stay the same.

Edge cases are few, but they matter. NullChecks.areEqual has to behave like ObjectChecks.areEqual when one or both fields are null. I still need to check that it is a null-tolerant equality and not one that throws or treats two nulls as different. DecodeState has to expose whatever fields the decode loop reads and writes on state, which ByteDecodeState used to provide. TransactionsRequest uses a position field on it, so the shared type probably covers both, but I should confirm that this file's byte-oriented usage compiles against it. The Method values stored in the cache are reused by other classes, so the reflective signatures requested here (int, int; int; Object, int, int, Object) have to match what those classes request under the same keys.

Beyond this file, every other class that still uses SerializedField, ReflectiveCalls, ObjectChecks or the per-class decode-state types has to move in the same pass. Otherwise the old names cannot be retired. Once nothing references them, the old helper classes can probably be removed, but that needs a project-wide search first. If any code reflects on SerializedField directly, it has to switch to SerializedName as well.

A test should serialize a UserTypeRequest with Gson and assert that the JSON object has exactly the keys "type" and "username" with the given values. It should also deserialize that JSON back and check the fields. Another test should cover equals: equal and unequal values in each field, with null in one or both positions, so the switch to NullChecks keeps the same results. A build of the whole module confirms that no reference to the old names is left.